The local two-or-three-player chooser keeps two flags that must always disagree, so they can drift apart and confuse anyone editing it. It should keep one piece of state, with two players as the default. Starting a game from this screen should not change any shared network setting.

Right now the screen keeps `three` starting false and `two` starting true, and `choose` sets both so that exactly one is true. Only `three` is ever read to pick between `LudoThreeplayerActivity` and `LudoTwoplayerActivity`. `two` exists only to drive the check image on `btnludochecktwo`. So two players is simply "not three". I drop `two` and set that image from `three`, with the two images swapped to match. The class comment gets shorter to say the same thing. `two` is public, so I still need to check that nothing else reads it.

`startGame` also sets `Constants.netconnect` to false before it launches the game. This screen is only about play on one device, so it should not write shared global state. Once that line is gone, the `Constants` import has no use and goes too. I still have to confirm that the local game activities behave correctly when `netconnect` is left as it is. A test should show that two is checked on open and that each choice checks the right image and starts the right activity.